IndicatorLambda, the class that re-runs ButtonHelper.IconButton with its captured arguments, is typed with short, unclear names such as ve0.p_2, x1.j_2, e2.g2_2, g0.x2_2 and androidx.compose.runtime.r_2. It also returns je0.h0_2.a and converts its flags through i3_2.b. Nobody reading it can tell what it holds or what it calls without chasing each name. It should be written against the standard Kotlin function and Compose types and runtime helpers, under their real names. Its behaviour must not change, and it should read the same way as the sibling button and switch lambdas.

Right now IndicatorLambda implements ve0.p_2 and stores an onClick of type ve0.a_2, a modifier of x1.j_2, an outlineShape of e2.g2_2, an interactionSource of g0.x2_2 and content of ve0.q_2, plus the two flag ints. Its invoke casts the first argument to androidx.compose.runtime.r_2 and ignores the second apart from reading it as a Number. It calls ButtonHelper.IconButton with the composer placed after content, passes i3_2.b(changedFlags | 1) and the untouched defaultFlags, and returns je0.h0_2.a. The logic is fine, but the types hide what it is. From how they are used, they are probably Function2, Function0, Modifier, Shape, PaddingValues, Function3, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I am swapping each of these for the fully qualified standard name and leaving the structure alone. Field names, constructor order, the bit-0 forcing and the argument order into IconButton all stay as they are. Adding imports and renaming fields would make the change harder to compare with ButtonLambda, ButtonWrapper and SwitchLambda, which get the same treatment. The field called interactionSource ends up typed as PaddingValues, which reads oddly. Renaming it is separate work and probably worth a later look, so I am not mixing it in here. a0.f0_2 stays in the sibling classes because I cannot yet say what it is.

The renamed types have to match what ButtonHelper.IconButton now declares, or the call will not compile. I still need to check that signature, and whatever callers build IndicatorLambda, against the new parameter types. The comment about the two flag ints sharing a type still holds. The compiler will not catch a swap of changedFlags and defaultFlags, so I am keeping that order exactly as it is.

A test should build an IndicatorLambda with known flags and call invoke with a Composer. It should check that IconButton receives updateChangedFlags(changedFlags | 1) as the changed word and defaultFlags unchanged. It should confirm that the other captured values reach IconButton in order and that invoke returns Unit.INSTANCE. It should also cover a changedFlags value whose bit 0 is already set.